In the hagrid GraphQL schema models, such as the fund asset class profile, each scalar field sits behind a helper named "Lazy". Nothing about these fields is lazily computed, so the name misleads anyone reading a model next to the node fields built by NodeBuilder. The delegated property table also uses a local property-reference type instead of the one the Kotlin runtime provides. Please give scalar fields a helper whose name says what it is, and have the property tables use the standard Kotlin reference type. Every getter must return exactly what it returns today.

Today FundAssetClassProfile keeps its nine fields in two kinds of holder. The four node fields (assetItems, detailImage, icon, link) each get a NodeBuilder with its own FundDefaultFactory tag, 6 through 9. The five scalar fields (assetClass, description, marketType, name, source) each get a `Lazy`. Each scalar getter calls `Lazy.getValue` with an entry from `$$delegatedProperties` and `this`, and gets back a ValueHolder7. The static array is built from `unnamed.PropertyReference` instances. Each one carries the owning class, the property name, a getter signature that returns either `Scalar$Config` or `Model$Config`, and a flag of 0.

The trouble is naming and consistency, not behaviour. `Lazy` reads like a memoised value, and probably like Kotlin's own `Lazy`. What it really does is hand out a scalar config for a field. Set beside NodeBuilder, the pairing should read as "scalar delegate" and "node builder". I'll rename the scalar holder to `ScalarDelegate` and keep its construction and static `getValue(KProperty, receiver)` call shape the same, so each call site changes only its type name. Each property reference names one instance property on one receiver type. That is what `kotlin.jvm.internal.PropertyReference1Impl` models, and it takes the same four arguments: class, name, signature, flags. I'll use that instead of the local `PropertyReference`. I could keep the local reference class and rename only the delegate. But the array is typed as `KProperty[]` already, and the runtime class is the standard fit for that role.

One alternative would be to fold scalar fields into NodeBuilder with a null factory, so there is only one kind of holder. I'm not doing that. The property signatures themselves separate `Scalar$Config` from `Model$Config`. Scalar getters return ValueHolder7 with no default factory. Merging the two would change behaviour, which is more than this task asks for.

The main edge case is array order. The comment in the static block says getters index by position. Scalars sit at 0, 2, 6, 7 and 8, nodes at 1, 3, 4 and 5. I'll keep every entry in place and keep every name and signature string character for character. Only the constructor class changes. The FundDefaultFactory tags, the `$stable` computation and the NodeBuilder fields stay as they are. The constructor comment still explains that detailImage and icon share DualPicture but keep separate tags, and that stays true.

This isn't limited to one file. Every hagrid model that uses the pair needs the same swap. That includes AdvisorSynopsis, PensionInvestmentUserSample and FundSalesDisclosureCategory, whether they build the array inline or fill it slot by slot. After the sweep I still need to check whether anything else imports `unnamed.Lazy` or `unnamed.PropertyReference`, and whether those classes can go. The comment in FundSalesDisclosureCategory that talks about "the Lazy ones" also needs a look so it matches the new name. `ScalarDelegate` has to expose the same no-argument constructor and static `getValue` that callers rely on now.

A test should build a FundAssetClassProfile and check that each scalar getter returns the same ValueHolder7 it did before. It should confirm that each `$$delegatedProperties` entry reports the expected property name at its index, especially the scalar slots 0, 2, 6, 7 and 8. It should also check that the node getters still resolve through their own factory tags. A build-level check that no hagrid model still refers to the old types would catch any file the sweep misses.